The settings screen relies on bare magic numbers. It launches the nickname editor with a hard-coded request code of 10 from two different entry points. It also calls the update check with a literal 1 that means "the user asked for it". Nobody reading these calls can tell what the numbers mean, and the two nickname launches could drift apart. The calls should carry names that say what they mean, with behaviour unchanged.

In SettingActivity_bea, the personage row (setting_fl_personage) and the nickname text (setting_tv_nickname) both start SetNickNameActivity with the extra "type" = "modifynick" and request code 10. There is no onActivityResult in this class, and a comment says the refresh happens in onResume. So the code matters only as an identifier, but it still has to be the same in both places and match anything else that might check it. The upgrade row builds an UpdateManager and calls checkUpdateInfo(1). A comment above that call explains only that 1 is what UpdateManager expects, which says nothing about what it means.

I'll use a named request code, MODIFYNICK_REQUEST_CODE in the project's Constants class, for both launches. I'll also use a named mode from UpdateManager itself, BY_HAND, for the update call. The mode belongs with UpdateManager because that class defines what the argument means. The request code could be a private field here, but the other screens may also open the nickname editor, so I'll put it in Constants. Both names still need to be added or checked in those classes. Their values must stay 10 and 1 so behaviour doesn't change. I'll drop the now-redundant wording from the comments.

A test can pin that both nickname entry points launch SetNickNameActivity with the same request code. It can also check that the upgrade row requests a manual check.